The chat type is written as bare numbers: 2 for group and 1 for single chat. This happens both where the chat screen is launched and where ChatFgt picks between a group lookup and a friend lookup. Use the chat UI library's shared chat-type values instead, so the two sides cannot drift apart.

Right now ChatFgt compares chatType with literal 2 for a group chat, which fetches group info through Group.getHxGroupInfo using the recipient id. It compares with literal 1 for a single chat, which goes to Friend. Any other value skips the lookup. ShopDetailsAty launches ChatAty with putExtra("chatType", 2). These magic numbers copy what the chat library means by its chat types, but nothing ties them together. If someone misreads which number is which, the wrong lookup runs with no error.

I'll use EaseConstant.CHATTYPE_GROUP in the launcher and EaseConstant.CHATTYPE_GROUP and EaseConstant.CHATTYPE_SINGLE in the two ChatFgt branches. I'm not adding a local constant, because that would be one more copy that could diverge. I still need to confirm that these constants equal 2 and 1, so behaviour stays the same. Other callers that put a "chatType" extra probably need the same treatment. A test should check that group and single launches each reach the right lookup.